In the constructor of AugmentedLeadGenerator, the characteristics computed for lead I and lead II sit in locals named computeCharacteristics and computeCharacteristics2. These names read like a method call rather than a value. They also hide which lead each result belongs to. A reader has to trace back to the calculator to see that the "2" version is lead II. In code that pairs beats across two leads, that mix-up is easy to make. I want these locals to clearly name the lead they describe, with no change in behaviour.

Right now the constructor builds two EcgCharacteristicsCalculator instances, one over lead1Points and one over lead2Points. It calls computeCharacteristics() on each and asserts non-null with !!. It stores the results as computeCharacteristics and computeCharacteristics2. Each result then feeds a primary and a secondary field: rPeaks become the beat points, qrsOnsets with the first dropped become marker points, and rrIntervals scaled by 500/1000 become segment points. The only link between "primary" and lead I is the pairing of an unsuffixed name with a "2" suffix. That is fragile, because a swapped reference would compile and quietly misalign the leads.

I plan to rename the two locals to lead1Characteristics and lead2Characteristics. The lead number then sits right where each field reads from it. I considered renaming the fields too, since primary and secondary are also vague. But those names probably have uses elsewhere in the class, and changing them widens the change. The locals are private to this constructor, so renaming them is contained and carries no risk to callers.

Nothing else changes. The !! assertions stay, as do the drop(1) on QRS onsets, the sample conversion and the commonLength minimum over the four lists. The defensive copies of the input lists stay as well. I will check every use in the block so that no stale reference to the old names is left. The compiler will catch a missed one, but a wrong swap between leads would not be caught, so I need to look at each field assignment. The first must read lead 1 and the second lead 2.

Tests don't need new behaviour to check. Existing construction tests should pass unchanged. A useful guard would build the generator from two clearly different leads. It would then assert that primaryBeatPoints matches lead I's R peaks and secondaryBeatPoints matches lead II's. That pins the mapping that this rename is meant to make obvious.